The weekly health-data chart can crash or draw corrupted bars when new data is bound while a redraw is in progress, because the list being drawn changes mid-draw. Rebinding data from any thread should leave every draw pass with one consistent dataset.

Right now bindData clears the shared mList and then refills it with addAll before calling postInvalidate. drawData reads mList.size() and then indexes into it with mList.get(0) and later accesses on the same field. bindData uses postInvalidate, which suggests callers may use it from a non-UI thread. If that happens during a draw, the UI thread can see an empty or half-filled list. That can throw an index exception, or the bar count can disagree with the elements actually read.

I'd rather not add synchronized blocks around draw and bind. That blocks the UI thread and couples the two paths. Instead, bindData builds a fresh ArrayList copy of d and publishes it in one assignment to mList, which I make volatile so the new reference is visible across threads. drawData copies the field into a local at entry and works only on that snapshot, so one pass never sees two lists. Copying d also protects against the caller mutating its own list afterwards. Other readers of mList should probably also read it once into a local; that still needs a look. A test should bind repeatedly from a background thread while drawing and check that no exceptions occur.